The `Payload` message calls its only field "feature flags", but the value it carries is a pair of storage metrics, and the constructor parameter is misleadingly named `builder`. Callers who read or set this field are misled about what it holds. Rename it throughout so the field, the getter, the builder setter and the docs all say storage metrics.

`Payload` holds one `LongPair` in a public final field named `featureFlags`. The constructor takes that pair through a parameter oddly named `builder`. There is a `getFeatureFlags()` getter. `PayloadBuilder` has a public `featureFlags` field that starts null, a `setFeatureFlags(LongPair flags)` setter, and a `build()` that passes the field through unchanged. So `DEFAULT_INSTANCE`, built from an empty builder, has a null pair, and its Javadoc says so. Because the data is storage metrics, I am renaming every one of these to `storageMetrics`, `getStorageMetrics` and `setStorageMetrics`. I am also naming the constructor parameter after the field instead of `builder`. Behaviour stays exactly the same, including the null default.

The field, getter and setter are public, so a rename breaks callers. I could keep deprecated aliases, but that would leave the wrong name alive. Instead I am updating every call site of `featureFlags`, `getFeatureFlags` and `setFeatureFlags` across the project. Serialization code that goes through `toByteArray` probably needs a look too. A test should confirm that `DEFAULT_INSTANCE.getStorageMetrics()` is null and that a value set through the builder round-trips through `build()`.